The status-bar and navigation-bar setup in the base activity and its subclasses calls ImmersionBar through cryptic single-letter methods (n0, i0, e0, g0, P, R, E). That makes the theming logic unreadable and hard to maintain. The calls should use ImmersionBar's descriptive API so anyone can see which bar gets which colour, with behaviour unchanged.

Today initImmersionBar in BaseActivity gets an ImmersionBar with n0(this). When the toolbar is visible, it chains i0, e0, g0, P and R, picking color_toolbar_bg with light icons when AppConfig2.darkTheme is set and color_write with dark icons otherwise, and it finishes with E(). Those names say nothing about what they do. From how they are used, they probably map to with, titleBar, statusBarColor, statusBarDarkFont, navigationBarColor, navigationBarDarkIcon and init, and that is the mapping I will apply.

I keep the control flow exactly as it is: the isImmersionEnabled and isToolbarVisible guards, the dark/light branch, and the call that applies the settings happening once at the end. This is purely a rename to ImmersionBar's public method names. The same calls appear in many subclasses (GPSPathActivity, VipActivity, the sleep, heart, Spo2 and breath activities, and others), so those need the same update. Any other user of the short names still needs a look.

I should check that the ImmersionBar version in the build exposes these names with matching signatures. A test or manual check should confirm that the bar colours and icon darkness are the same in both themes as before.